Every picker dialog built on BasePickerDialog uses its own names for the same jobs: supplying the title, setting up views once the layout is inflated, recording a metric and handing the result back. The ways of handing a result back also differ, with some dialogs using a saver and others an event bus. This makes the dialogs hard to read side by side, and a subclass can drift from the base without anyone noticing. The birthday picker should follow the one shared contract, with no change to what it saves or reports.

Right now BirthdayPickerPopup returns StringIds.birthday_picker from getStyleId, although that value is really a title string. It calls bindViews on the inflated popup view, records the timestamp through saveData, and delivers its outcome through saver.save. The height pickers do the same jobs under other names: getTitleResId, onSave, eventBus.post and recordValue. The base class is being moved to a single vocabulary, so this popup has to move with it. Its methods carry @Override, so once the base names change the old ones stop compiling. That is useful, because it guarantees no hook is left silently unused.

I am renaming rather than adding adapters or keeping the old names as aliases. Aliases would keep two ways of doing the same thing, which is exactly the inconsistency this work removes. The behaviour has to stay the same. When the birthday matches UserManager.getBirthday(), the result is null and the method returns before the timestamp is computed, before the metric is saved and before the listener fires. Otherwise the timestamp is stored as int seconds, which is negative for dates before 1970. The listener still receives index 2, and the callback receives the UserInfo2 with the new birthday string set.

I still need to check the other BasePickerDialog subclasses and any callers that set saver or call bindViews directly, since they probably need the same update. A test should cover both confirm paths. For an unchanged birthday, the callback gets null and nothing else happens. For a changed birthday, saveMetric gets InfoBirthday with the expected seconds, the listener gets (2, timestamp), and the callback gets the updated UserInfo2. The title should still resolve to birthday_picker.